When a padoq allows post tags, the app ignores it. Typing '#' in the post composer offers none of the padoq's permitted tags, and the padoq's post filters show no post modes, such as the one that lists only its events. The app should read the padoq's allowPostTags setting so that members can tag posts from the composer and browse posts by mode.

Today the CardDraft mapper constructor sets allowDownload from media and discards parent. For a padoq record, parent carries allowPostTags, so that flag never reaches the view. The screens that depend on allowDownload, the composer's '#' editor and the filters' modes page, are therefore driven by the wrong value. As I read it, that is why the '#' suggestions and the post modes do not appear for padoqs that allow tags. The fix is to feed allowDownload from parent and treat media as one of the values that are taken but not kept. I also need to update the KDoc so it lists media among the discarded fields and states that parent is allowPostTags, in the same style the doc already uses for exports, openingHours and iconUrl. Screens read allowDownload, so renaming the field or adding a new one would ripple across every reader. Changing only the source keeps the edit to this one file. Other mappers that construct CardDraft still need a look, in case any of them relies on media feeding allowDownload.

For tests, one should confirm that with permittedTags set, typing "Spare #" one key at a time offers "wool" and the chosen tag lands in the post's tags. A second should confirm that the filters' feeds tab shows the mode list and that its events entry lists only the EVENT post.